When a user denies a permission that the SDK requested, nothing visible happens. The combined result is only logged. The user should see an explanation of why the permission matters. If they chose "never ask again", they should be offered the system settings; otherwise they should be able to grant it again.

The permission result handler in PermissionManager walks permissionResultMap. It sets isok to false if any recorded code is non-zero, then only logs isok. A denial therefore leaves the user with no feedback, and the feature that needed the permission silently fails. An empty result set also leaves isok true. That should stay quiet, because there is nothing to explain.

When isok is false, I want to call the existing showPermissionDialog. The first argument distinguishes the two cases. Code 1 in the map means "never ask", so containsValue(1) picks mode 1 with the "ss_permission_settings" button label. Any other denial gets mode 0 with "ss_permission_retry". The body text is "ss_permission_explain" in both cases. All strings resolve through ResourceUtils.getStringRes. Those string resources probably need adding. I also need to check that showPermissionDialog maps mode 1 to opening settings and mode 0 to asking again.

A test should cover three cases. A never-ask denial shows the settings variant. A plain denial shows the retry variant. An all-granted result shows no dialog.